Several imports in this file point at short, unclear package names instead of the libraries the types belong to. Unit comes from Da, the Function types from Qa, Intrinsics/Lambda/Reflection from Ra, CoroutineScope from bb, and DisposableEffectScope and State from X. Those names say nothing about where the types live. The imports should name the real packages: kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and androidx.compose.runtime. That makes the file readable and consistent with the other screens.

The file currently imports well-known library types through one- or two-letter packages. Unit comes from Da, Function1 through Function3 from Qa, Intrinsics, Lambda and Reflection from Ra, CoroutineScope from bb, and DisposableEffectScope and State from X. The sibling screen files are getting the same treatment, moving to kotlin, kotlin.jvm.functions, kotlin.jvm.internal, kotlinx.coroutines and androidx.compose.runtime. I want this file to match. I only rewrite imports whose real home I can state with confidence.

That is why Composer, ComposerImpl, J_2, K0_2, p0_2 and z_2 stay under X here. The same goes for C.v0_2, C0.F_2, C0.t_2, E0.e_2$a_2$a, G.z0_2 and R.M1_2. Another file moves Composer and ComposerImpl to androidx.compose.runtime, so keeping them under X here leaves the file split between two packages for Compose runtime types. I should confirm that this split still compiles. I should also check that the old X classes don't clash with the new ones, for example in method signatures that take an X.Composer next to a State from androidx.compose.runtime. A build of the module is the real test: every renamed symbol must resolve, and the overloads and lambda types must still line up.